The dock firmware manager no longer fits the download and dock-update use cases. Downloads now report raw byte counts and hand back a saved file instead of bytes, and the dock update reports bare progress values instead of updating states. Callers of the dock update flow should still get the same stream of updating states: a download share, the firmware bytes, then device-update progress.

Right now the manager passes a callback to firmwareDownloadUseCase that forwards each ready-made state into the channel with send(it). It also treats get() on the result as a nullable ByteArray and pairs it with firmware.firmwareType. updateDockDevice relays whatever dockFirmwareUpdateUseCase emits without changing it. The use cases have moved to lower-level outputs. The download callback now gets downloaded and total counts, get() yields a nullable file, and the dock update emits plain progress values. So the mapping into FirmwareUpdatingState has to happen here. I could push state-building back into the use cases, but keeping them free of UI-facing state seems to be the point of their change, so the manager adapts.

For the download, I send Downloading(downloaded.toDouble() / total) and read the bytes with fileHelper.readBytesFromFile only when a file came back, so a failed download still yields null bytes. I need to check that a fileHelper is injected into this class and wire it in if it is not. If total can be zero, the fraction would not be a usable number, so that case needs a look. Tests should pin down the fraction sent for given counts, the null path, the bytes read from the file, and that each dock progress value arrives wrapped as UpdatingDevice.